Two comments in AnimationWord name methods that do not exist on Slot or Bone (slot.e() and bone.l()), so readers cannot tell what the comments mean. They should name the real methods the code uses, so the explanations match the code.

The constructor's Javadoc says that setting a slot makes draw() take its alpha or tint from slot.e(). The centring comment in draw() describes the offset using bone.l(). Neither name matches anything the surrounding code calls. The draw path actually multiplies by bone.getWorldScaleX() for the width, and the slot's colour is the thing being described. So the comments point to unclear names instead of the real accessors. The same kind of stale reference probably exists elsewhere. I am fixing matching comments in other classes too: SpineSkeleton's trackEntry.b(), DownloadPart's file.n(), and CamShakeSpine's eventData.c() and d().

I am only changing comment text. The worked example stays the same: a width of 100 with scale 2 and 0.5 gives a shift of 50. I am just renaming the method. I am replacing e() with getColor() because that is the Slot accessor that holds the tint. I am replacing l() with getWorldScaleX() because that is the call on the width term right below the comment. No behaviour changes, so there is nothing for a test to check. A compile is enough.